Each time monitoring data is loaded for a resident, the blood pressure and glucose readings that are already stored locally get saved a second time. Charts and lists then show duplicate entries. Reloading should leave exactly one stored reading per resident, type and monitoring time.

For each `Physiology` reading fetched for type 1 and type 2, the loader queries the stored rows for that `residentId` and type. It then calls either `DatabaseUtil.insert` or `DatabaseUtil.replace`, depending on whether `dataSql` is empty or contains `physiology.getMonitoringTime()`. `Physiology` has no unique key, so `replace` cannot find a row to overwrite and behaves like an insert. That is the cause of the duplicates. The `contains` check also compares the query result against a time string, which probably never matches. So I won't rely on the branch to prevent duplicates.

The simplest fix that doesn't touch the table schema is to delete any row with the same `residentId`, type and `monitoringTime` just before writing. Then either write path ends with one row. `ChartSummaryFragment` has the same loop and needs the same delete. What happens when `monitoringTime` is null still needs a look. A test should load the same list twice and check that there is one row per resident, type and time.